On the phone video detail screen, when the SponsorBlock plug-in offers a segment to skip while auto-skip is off, the player shows nothing, so the user has no way to act on it. The skip-or-dismiss button should appear over the player, placed the same way the bangumi player places it.

In `VideoDetailPhoneContent`, the player box already layers overlays: the subtitle line, and the landscape danmaku when `isFullscreen` is true. Nothing there reads the view model's offered sponsor segment, so the plug-in's offer never reaches the screen. I'm adding a `BoxScope` composable next to `VideoDetailSubtitleLine` in the screen helpers. It collects `_sponsorSkipButton` and looks up the matching segment by UUID across the cached plugins. It then reuses the existing `SponsorSkipButton`, wired to `skipSponsorSegment` and `dismissSponsorSkipButton`, rather than drawing a new button. The bottom-end alignment and padding follow the bangumi player.

I call it inside the player box after the subtitle line and before the danmaku check. That way it shows both in portrait and in fullscreen. Visibility follows whether a segment resolves, so a stale segment ID hides the button. A test should check that the button appears only while an offer is present, and that both actions clear it.